MainActivity is cluttered with explicit casts on nearly every view lookup, for example `(RelativeLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Current Android tooling flags these casts as redundant, because `findViewById` is generic and infers the type from the assignment target. The warnings hide more useful lint output, and the casts add noise to an already long class. The wanted outcome is the same lookups written without the explicit casts, in both the activity and the dialogs it builds. Behaviour, view types and IDs must stay exactly as they are today.

Today MainActivity looks up its views in the older style: every `findViewById` result is cast to the field's or local's declared type. That happens in onCreate for the toolbar, the text labels, the category layouts `cat1` through `cat5`, `noti`, `sett`, `labelview` and others. It also happens inside the many dialogs the class builds, such as the exit dialog, the logo quiz dialog, the "Additional Points" alert, the first-time privacy dialog, the privacy WebView dialog and the rating dialog. Because `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int)`, the target type already drives inference, so each cast is redundant and lint warns about it.

The simplest fix is to drop the parenthesised cast and keep everything else. The declared type of the field or local stays the same, so the inferred `T` matches what the cast used to produce. If the inflated view is not of that type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. No runtime behaviour changes. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and it goes well beyond removing warnings.

A few edge cases need care. In the exit dialog method, a local CardView named `exit` shadows an int field of the same name. Removing the cast is safe there because inference uses the local's declared type, CardView, not the field. In the privacy dialog, `progressBar` is split across two lines, `privacy` and then `.findViewById(...)`. I keep that shape and only remove the cast. `labelview` is a custom `LabelTextView` and `privacy_lay`/`agree_lay` are `RippleView`. Inference works the same for these third-party or custom View subclasses, since they extend View. For any place where the result is passed straight into a method call rather than assigned, I would need to keep a cast, because there is no target type to infer from. Every site I am touching here is an assignment, so nothing like that comes up.

This relies on the compile SDK being new enough that `findViewById` is generic. Since the rest of the project is getting the same treatment, the build is probably already on such an SDK, but that is worth confirming in the Gradle config. The cleanup belongs across the codebase, not just here. Settings, More_apps, Error_Activity and Activity_Purchase get the same edits, which keeps the style consistent. Activity_Purchase still has some casts left on the coin CardViews and `ad_txt`, so those may be worth a follow-up look.

Nothing about click listeners, theme calls such as `Utilities.setTheme1`, typeface setup or dialog flags changes. Only the lookup expressions differ. The comments around the exit dialog and the quiz toggle stay accurate because the logic they describe is untouched.

There is no new behaviour to test, so the check is that the project compiles and that lint no longer reports redundant casts in this class. A smoke run should then open the main screen and each dialog: exit, quiz promo, points alert, privacy, and rating. That confirms the views still resolve to the expected types without a ClassCastException, and that click handlers such as `noti`, `privacy_policy_img` and `leader_board_lay` still fire.